The map activity's code has compiler warnings and noise: a redundant cast to Serializable when passing the selected car park to the detail page, and an unused local read from the message in the handler. Clean these up without changing behaviour.

When a list row is clicked, the listener sets Variable.ISLIST. It then casts mData.get(i) to Serializable into a temporary and puts it into the bundle under "park_detail". The element type of mData is probably already Serializable (likely a HashMap, which is imported), so the cast does nothing. handleMessage reads msg.obj into a local that no case ever uses. I will pass mData.get(i) straight to putSerializable, which then makes the java.io.Serializable import unused, so it goes too. I will also drop the dead obj local. The same unused-local pattern appears in ParkingLocationActivity's handler, and I'll clean it there as well.

I need to confirm that mData's declared element type really is Serializable. If it is only Object or a bare Map, the call would no longer compile, and the cast would have to stay. At runtime nothing changes: the same object goes under the same key. There is nothing to unit-test. A build plus a manual check that the detail page still gets "park_detail" is enough.